The shader gradient slot callback is still written against the old color picker callback interface. The editor is moving to the skydoves ColorPickerView, so this callback needs to plug into that picker's listener. Selecting a color must keep setting the chosen gradient slot and re-applying the gradient to the sticker.

ShaderColorCallback implements the old ColorCallback. Its onColorSelected receives an ArgbColor and builds a hex string from its argb field, masking off alpha. That interface no longer fits the picker the activity wires up. The sibling ColorChangeCallback is moving to ColorEnvelopeListener in the same way. To keep the existing slot logic untouched, I implement ColorEnvelopeListener and take a ColorEnvelope in onColorSelected. I wrap envelope.getColor() in a new ArgbColor under the old local name, so everything downstream, including the hex formatting, reads the same value as before. The other option is to rewrite the body around a raw int. That touches more code for no gain, and ArgbColor is still imported and used elsewhere.

Alpha is still dropped by the 0xFFFFFF mask, so a translucent pick gives the same six-digit hex as before. The activity's import aliases and the picker setup that registers this listener probably need a look too. A test should feed an envelope holding 0x80FF8800 and confirm the chosen slot receives "#FF8800".